When a retail increment is applied to CacheEntry rows from the bundle modifier, the value is written straight onto each entry. The retail-rate dialog's table never hears about the change, so it goes stale. The edited increments should show in the dialog, and the rest of its submit flow should see them too.

Right now the loop over selectedItems calls setValue(value.trim()) directly on any CacheEntry. That skips RetailRateDialogController entirely. The controller owns the rows behind the retail increment table (getTableRows) and has its own setValueAt(value, row, column) path. The test drives exactly that path and then calls onSubmit to adjust each style's tran rate. Writing to the entry behind the controller's back probably skips any bookkeeping in setValueAt, and the JTable is never repainted. I'll route each CacheEntry through setValueAt instead, using the row index from getTableRows().indexOf(item) and column 2, the increment column. The test confirms the dialog table has three columns.

I won't repaint once per row. After the loop, if key is "setRetailIncrementRate", I call updateTableUI once. One edge case still needs a look: an item missing from getTableRows gives index -1, and I should check what setValueAt does with that. A test should set several selected entries, confirm their values come back through the controller, and confirm onSubmit applies them.